The field in ShareJavascriptInterface is still called mPopWindow, but it holds a ShareDialog, not a popup window. The constructor parameters (mActivity, popWindow) are misleading in the same way. Names should match what they hold so readers of the sharing code are not misled.

ShareJavascriptInterface keeps a ShareDialog in a field named mPopWindow. The name probably dates from when the share UI was a popup window, and it now misdescribes the type. The constructor's parameters repeat the confusion. One is named mActivity, like a member field, and it shadows the field of that name, so the assignment needs this.mActivity to work. The other is called popWindow. Renaming the field to mShareDialog and the parameters to activity and shareDialog makes each name say what it holds and removes the shadowing. I also update the javadoc @param tags so they match.

This is a rename with no change in behavior. The field is package-visible, and ShareDispatchTask reads owner.mPopWindow directly in its "all" branch, so that branch must switch to mShareDialog. Its null check, setShareContent(parseJson(json)) and show() stay exactly as they are. Anything else that touches the old field name still needs a search. A test only needs to confirm that the "all" share type still fills and shows the dialog.